In ReaderActivity, the field that holds the ToolbarController is named `ambientPack`. The name says nothing about what the object does. Anyone reading the auto-hide cancellation, the window flag setup, or the two-way wiring between the controller and the PDF and mixer fragments has to stop and work out what "ambient pack" means. The field should carry a name that says plainly it is the toolbar controller, matching what the fragments already call it. The activity's behaviour should stay exactly the same. This is a readability fix so future changes around toolbar visibility are easier to follow.

The activity keeps a private `ToolbarController` field named `ambientPack`. It is built from `this` and `toolbarContainer`. Its `context` is cast to `Activity` to set the layout-in-screen and no-limits window flags. In reader types 1 and 2, its `handler` has `hideRunnable` removed so the toolbar stays visible. It is also handed to the PDF and mixer fragments, and each fragment is stored back on its `fragment` field. The fragments already expose this as `toolbarController`, so the activity is the only place using the odd name. That mismatch is the whole problem. When you read `pdfFragment.toolbarController = ambientPack`, it looks as if two different things are being assigned.

I'm going with a plain rename to `toolbarController`. I considered keeping the name and adding a comment, but the comment would drift away from the uses spread through `onCreate`. Another option is to push the window-flag call and the callback removal into methods on the controller. That would be a larger behavioural refactor, and it would touch ToolbarController's public surface, which isn't needed to fix the naming. Here the rename is purely mechanical: every read and write of the field switches to the new name, and the types, order of operations and arguments stay the same.

One edge case is shadowing. Inside the fragment-setup blocks, `pdfFragment.toolbarController = toolbarController` now has the same identifier on both sides. The right-hand side is unqualified, so it resolves to the activity field, unless a local variable or lambda parameter named `toolbarController` exists in that scope. I need to confirm none does. The `getWindow().setFlags` call still goes through `toolbarController.context` cast to `Activity`. That works because the controller was just constructed with `this`, so the behaviour doesn't change.

Since the field is private, nothing outside this class can reference `ambientPack`. Still, I'll search the project for the old name in case related files use it in local variables, comments, or reflection-free helpers. If the same confusing name shows up in sibling code, it probably deserves the same rename, so the term disappears from the codebase rather than surviving in one corner.

No new behaviour needs pinning down. The useful check is that the app compiles and the reader still behaves the same. In PDF-type and mixer-type reading, the fragment's `toolbarController` and the controller's `fragment` should still point at each other. In reader types 1 and 2, the toolbar should stay visible and not auto-hide. An instrumented test could assert on that mutual link after the fragment is added, and that the toolbar is visible after launching with readerType 1.